The UI test for recording a hearing in the main window stops once the recording is finished and its parts are merged. Nothing exercises what comes next (issue 13). That covers opening a finished hearing from the search to view it: play, pause, seek by marker and by slider, and stop. It also covers editing it: save fields, change a marker, reject an out-of-range time, delete a marker. A session-type hearing must not offer editing. Extend the test to cover these flows. Also make the existing recording steps less timing-fragile, since later steps depend on a properly recorded video.

The test class currently drives the main window through setup, a first recorded part of 1500 ms, a reopening, and a second part. It then finishes and checks that the final file is named GravacaoFinal.mp4. The helper abrirDaPesquisa clicks the first non-empty TableRow it finds and waits for comboVideo. That only works while exactly one hearing is listed and the screen opened is always the recording one. To test viewing and editing I need to open a specific hearing and wait for a different screen. I also need a second finished hearing that is a session, to check that Editar is hidden for it.

So I generalise abrirDaPesquisa to take the chosen AudienciaEntity and the id of the node that signals the target screen. It matches the row by comparing the item's id with the wanted hearing's id. The old no-argument form stays as a shortcut for the recording case. In the setup I also save a `sessao` with pesquisarTipoSessao, status FINALIZADO and a start date, so it shows up in the search alongside the main hearing.

The viewing test needs the video long enough to seek to second 2, so I record 3000 ms in the first part and assert at least 2 seconds. The reopening check on the clock is racy. Rather than recording 1500 ms and then reading lblTempoGravacao, I start recording and wait until the label is no longer 00:00:00. I then compare with >= instead of >, since the clock probably starts exactly at the already-recorded time. After that I sleep before pausing. The recording screen's threads take a moment to wind down, and the camera then reopens the search. So I wait about 1.5 s, in a small helper, before opening from the search and again after finishing. A stale thread swapping screens under the next test would cause flakiness.

For viewing, I wait for the MediaPlayer to be READY. I select the first marker and expect currentTime within half a second of its stored time. Then I play and wait for time to advance. For the slider, the controller probably only seeks on release and updates the label while dragging. So I fire DRAG_DETECTED, set the value to 2, wait for lblTempoReproducao to start with "00:00:02 / ", fire MOUSE_RELEASED, and wait for the player to be past 2 s. Pausing has an edge case. With ALSA's null audio device, playback may run faster than real time and reach the end. So I accept PAUSED, or a current time equal to the total duration, together with the play icon being shown. Stop must reach STOPPED.

For editing, I open the editor and set txtDescricao. I expect the success alert and the persisted description. Then I click a marker row and pick the second participant and theme. Entering 00:09:00 must yield the message that the time exceeds the hearing's total. Entering 00:00:01 must succeed and persist 1000 ms with Bruno Testemunha and Acordo. Deleting the marker must empty the table in the database. Back on the viewer, the marker table should be empty too.

Finally, the session test opens the search menu, opens `sessao` waiting for btnEditar, and asserts it is not visible. The tests depend on the order annotations, since each continues from the screen the previous one left.